The Sitara session collects messages from its server threads into a shared queue that is not built for access from several threads. Messages can be lost or the queue corrupted while threads add and the session reads. Collection should stay correct under concurrent use.

Today the TCPServer constructor creates messageQueue as a plain LinkedList behind the Queue interface, next to the list of TCPServerThreads. The messages probably come in on each server thread's own thread and are read from another, and LinkedList gives no guarantees for that. I could guard every access with synchronized blocks, but that means checking every use of the field. ConcurrentLinkedQueue keeps the Queue type, does not block, and its poll still returns null when the queue is empty. The field's declared type does not change, so callers should not need edits, though I still need to check that none rely on cheap size().

One catch is that ConcurrentLinkedQueue does not accept null elements. When a client closes its connection, readLine in TCPServerThread returns null, and that null would then reach the listeners. That loop has to stop at null instead. A test should run a client that sends one line and exits, then check that the listener got exactly that line and nothing after it.